The family UI tests start screens such as the family centre, the family page and the member list, and never finish them. Each test leaves live activities behind, with whatever background loading they started, and the next test runs alongside them. That can let one test's leftovers answer another test's waits or touch shared state, and it makes failures depend on test order. I want every screen a test opens to be shut down when that test ends, whether it passes or fails, so each test starts from a clean slate.

In this class, every screen is opened with Robolectric.buildActivity(...).setup().get(). That happens in the page helper for FamilyDetailActivity, twice for FamilyCenterActivity in joinFromTheCentreListThenTheOwnerApproves, and once for FamilyMemberListActivity. The controller is dropped right after get(), so nothing can ever pause or destroy the activity. In a single test method the centre is opened twice for the same signed-in user, and the first instance stays alive while the second loads. Across methods, the same happens at a larger scale. Anything these activities start on creation probably keeps running and keeps posting to views, and that is the kind of cross-talk that makes Ui.until conditions flaky.

The fix needs somewhere to remember what was opened, so that it can be torn down later. The test utility Ui already handles waiting and started intents, so it is the natural home. I want one call that builds the activity, runs it through setup, records its controller and returns the activity. I also want a second call that destroys everything recorded. Each test class then wires the second call into an @After method, so cleanup runs even when an assertion fails partway through.

I could keep the controllers in local variables and destroy them at the end of each test, but then a failed assertion skips the cleanup, and every test has to repeat the bookkeeping. A JUnit rule is another option. An explicit @After that calls into Ui is simpler, and it matches how the sibling FamilyJobTest gets the same treatment.

The helper takes an Intent in every case, because the intent form covers both uses. Where the code used the no-intent buildActivity for FamilyCenterActivity, I build an explicit Intent against RuntimeEnvironment.getApplication(). RuntimeEnvironment is already imported in this class, and the Robolectric import becomes unused and goes. Screens opened from an intent captured by Ui.nextStarted pass that intent straight through, so extras such as family_id and family_identity still arrive unchanged. Teardown has to cope with an empty record when a test opened nothing, and it should clear the record afterwards so nothing leaks into the next test. It probably also needs to tolerate an activity that already finished itself.

The same conversion is needed in FamilyJobTest. I'll keep an eye on other suites for waits that hold onto a view captured before the wait. RecordContactActivityTest is moving toward re-resolving the fragment page inside the Ui.until condition rather than before it. No new test is needed here. The existing tests should behave the same whether they run alone or in any order, and they should no longer see rows or headers from screens opened in earlier tests.